When saving a schedule that has a reminder set, the form insists on the system reminder checkbox even if the user picked SMS reminder, so SMS-only reminders can't be saved. Also, a repeat end time left over from earlier edits gets sent even when the schedule doesn't repeat or repeats forever. Both should save correctly.

The save validation currently shows "请选择提醒方式" whenever remindFlag isn't "0" and cbSystemRemind is unchecked. It ignores cbSmsRemind, so a user who picks only SMS reminder is blocked. The fix is to reject only when neither cbSystemRemind nor cbSmsRemind is checked. mRemindTypeList, which becomes remindMethods, probably already covers SMS, but I'd confirm it picks up the SMS selection when cbSmsRemind is the only box ticked.

Further down, repratEndTime becomes "" only when it is null, so that plain Gson still includes the field. If the user picked an end time and then switched to no repeat (repratMethod "0") or to rbRepeatForever, the old value stays in the bean and goes out in the add or update body. I'll extend that same reset to those two cases. Resetting at save time is simpler than clearing the field on each radio-button change. Tests should check three things: an SMS-only reminder saves, a reminder with neither box checked is still rejected, and a forever or non-repeating schedule sends an empty repratEndTime even after an end date was picked earlier.